The account manager in the social login module no longer fits the code around it. Its storage, provider lookup, resend callback and JSON parsing calls use method names that the surrounding code no longer offers, and several of those names (single letters on JSON nodes) are unreadable. The class should build and work against the current storage, provider and callback APIs and the standard Jackson node accessors. Login, resend, session refresh and IP-block detection must behave exactly as before. This matters because the rest of the module, which was already updated, depends on it.

Right now `AccountManager` takes a `TokenRefresher` in its constructor and holds it in a field, but only ever calls `findProvider` on it. It talks to `SessionStorage` through `save`, `storeUserId`, `getUserId`, `getEmailForProvider`, `getStoredEmail` and `isLoggedIn`. It reports resend outcomes through `callback.onResult`, rebuilds credentials through `provider.buildCredentials`, and reads JSON with calls like `blob.c("Token")`, `access.h()`, `expiry.m()` and `ipBlocked.j()`. Those one-letter names are unclear. They make the token and IP-block parsing hard to check by eye.

The collaborators have since moved on. `SocialProvider` now exposes `decorateParameters`. The presenter implements `onResendResult`. `AuthService` now declares `resendEmail`, `loginAndResend`, `getStoredEmail` and `getUserId`. The history loader already uses real Jackson types (`ObjectMapper`, `JsonFactory`, `TypeReference`). So this class is the part that no longer matches. I'll switch the constructor and field to `ProviderLookup` and keep the parameter name `tokenRefresher`, so the body stays the same. Storage calls become `saveCredentials`, `saveVerifiedUserId`, `getVerifiedUserId`, `getLastEmail` and `hasSession`, and the JSON reads become `get`, `getTextValue`, `getLongValue` and `getBooleanValue`. I could add adapters or keep the old names as aliases, but that would leave two vocabularies side by side. The other call sites already use the new names, so renaming at the call sites is cleaner.

One mapping needs care. `getStoredEmail` would now return `storage.getProvider()`, and that name doesn't obviously mean "email". I still need to check what `SessionStorage.getProvider` actually returns before relying on it. `AuthService` also now declares `fetchLoginError` and `getCredentialEmail`. I need to check that this class still satisfies the whole interface, not only the methods touched here.

Behaviour has to stay exactly the same, so I'm watching the ordering and the guards. `login` and `loginAndResend` must still save credentials before the request or resend, because `resendEmail` reads them back from storage. The session refresh keeps its order: read the verified user id, rebuild the credentials through the provider, save them, then save the user id again, because saving may replace it. The token parse still creates a `TimedToken` only when both `AccessToken` and `UnixExpiry` are non-null. `UserId` is still read only when present. The IP-block check still needs a non-null `IpBlocked` that is true before it rewrites the status to 4031. The null guard on `callback` in `onPostExecute` stays. With no session, the login state still defaults to `InvalidCredentials` and no request is made. The `loggingOut` flag still masks `isLoggedIn`.

Other code has to agree with this. `VerifiedUserListener` already calls `getUserId`, which this class provides. The presenter's switch to `onResendResult` matches the new callback call here. The refresh path now calls `decorateParameters`, which `GoogleSdkProvider` implements as a pass-through. I should look for any other `SessionStorage` or `ProviderLookup` implementations, including test fakes, and make sure they expose the renamed methods.

Tests should pin down the following:
- A 200 login response with a token, an expiry and a user id yields a session and notifies the text listeners with the id.
- A response missing either the token or the expiry leaves the session null.
- A response body with `IpBlocked` true maps to 4031, while false or absent does not.
- The resend callback fires `onResendResult`, falling back to the last email stored for the provider when the credentials carry none.
- The refresh path rebuilds credentials through the looked-up provider and keeps the same verified user id afterwards.